The buttons card binding class no longer matches the rest of the app, so the module does not build. It imports the click callback interface from a bare package, and it implements a click method whose name is not the one that interface declares. It also calls binding adapter functions that do not exist under those names in BindingAdaptersKt. The card should compile against the real callback interface and the real adapters, and keep its current behaviour: the same visibility rules, text, colours, icon and click handling. Related binding classes are being aligned in the same way.

Today ButtonsCardBindingImpl imports ClickCallback from a package simply called callback, and it overrides onClick(int, View). The interface the other bindings implement lives in com.pelvotor.monitee.generated.callback, and the method it declares is _internalCallbackOnClick. With the wrong import and the wrong method name, the class either fails to resolve the type or fails the @Override check. The body of that method does not need to change. It still switches on sourceId, handles ids 1 and 2, and ignores everything else. Only the import and the method signature need fixing.

The bigger problem is in executeBindings. Every adapter call names a function that BindingAdaptersKt does not expose: setVisibleOrGone, setImageVisible, setIconBackground, setIconResource, bindText, setTextColorRef, setCardBackground and applyTextFlag. The adapters file offers a smaller, uniform set instead: bindVisible, bindBackgroundColor, bindImageResource, bindMarkdownText, bindTextColor, bindCardBackgroundColor and bindTextSelectionEnabled. The other bindings touched in this pass already move to those names. For example, the status item uses bindBackgroundColor, bindImageResource, bindMarkdownText and bindTextColor, and the chart card uses bindVisible and bindTextColor. So I map each call one to one onto the real adapter, and I don't add compatibility aliases to the adapters file. Aliases would hide the mismatch and leave two names for the same behaviour.

Two mappings need care. setImageVisible on iconView and setVisibleOrGone on the other views both become bindVisible, because visibility is a single adapter. The arguments must stay exactly as they are. frameLayout gets bindDataDataShowProIcon, and iconView gets its negation, bindDataDataShowProIconNot, so the pro icon and the regular icon remain mutually exclusive. firstButton is still gated on a non-null action label, and subtitleText on a non-null message. The title flag becomes bindTextSelectionEnabled with Boolean.TRUE. It stays inside the full-rebind branch alongside the two setOnClickListener calls, where mCallback2 goes to firstButton and mCallback1 to secondButton. I should check that bindVisible accepts the primitive boolean these locals hold, and that bindCardBackgroundColor takes the MaterialCardView at mboundView0. Both are probably right, but a mismatch there would only show up at compile time.

The dirty-flag masks stay untouched. The view-model-dependent block still runs on 0x3, and the listener and title block still runs only when the full-rebind flag is set. This is a rename of call targets, not a change in when they fire. Elsewhere, the sibling bindings need the same treatment: LiveData and MutableLiveData instead of the unclear lifecycle names, the included binding types, and NetworkDetailsBinding implementing ClickCallback.ClickHandler. Anything still pointing at the old callback packages needs a look too.

The first check is that the module compiles. Beyond that, a test should bind a StepButtonsState and assert several things. frameLayout and iconView show opposite visibility for both values of the pro-icon flag. firstButton and subtitleText are gone when their label or message is null. A click on firstButton and on secondButton reaches the handler with ids 2 and 1 respectively, and any other id does nothing.